The payload holder in the chat core still talks to task callbacks, protobuf byte strings and barcode error correction through types with unclear short names. It also points at the old locations of the default values, the scanner event classes, the posted runnable and the toast helper method. Those have been reorganised elsewhere, so the class no longer lines up with the rest of the project. It should implement and throw the real library types under their readable names and follow the new locations, with no change in behaviour. That keeps it compiling and lets others read and maintain it.

Right now TaggedPayloadHolder implements o7.j_2, o7.b_2 and o7.e_2. Its overrides are named l, e and i. l returns Results.of(Boolean.TRUE). e checks task.i() and then calls b(task.g()) or a(task.f()) on an o7.l_2 held by an o7.p_2. i cancels a ScheduledFuture with false. From those bodies the three interfaces are clearly the Play Services success continuation, continuation and completion listener. l is the success continuation that always reports success. e forwards a finished task's result or exception to a completion source. i is the completion hook. The barcode code follows the same pattern. correctErrors throws rb.c_2 with messages like "r_{i-1} was zero". correctBlock catches it and rethrows jb.b_2.a(). Those are the Reed-Solomon exception and the checksum exception.

My approach is to switch to the real types, not to keep the short names and add comments. The class then implements SuccessContinuation, Continuation and OnCompleteListener. The overrides have to take the library's method names so they still override. l becomes then(Object) returning Tasks.forResult(Boolean.TRUE). e becomes then(Task), using isSuccessful, getResult and getException against a TaskCompletionSource's setResult and setException. i becomes onComplete(Task). The two then methods are raw-typed overloads, one taking Object and one taking Task, so they stay distinct. I'll check that the compiler resolves each to the intended interface. writeBytes takes ByteString. The charset in the protobuf constructor becomes StandardCharsets.UTF_8, which is probably what a0_2.a held. I should confirm that before relying on it, because output encoding depends on it.

Other classes have moved or been renamed, so this file has to follow. DefaultValues now comes from config.defaults2 and its constant is DEFAULTS. Event and EventHost now come from scanner. The runnable posted to the handler is now app.tasks.PayloadTask, still built with kind 5, this and the event. ChatToastHelper.show is now showToast. The Results import goes away because Tasks.forResult takes over. I still need to check that PayloadTask has the same constructor and dispatches kind 5 as TaggedRunnable did. I also need to check that the other files using these classes move the same way.

Some names are left as they are because nothing here shows what they are. These include o7.p_2 and its y field, rb.a_2 and rb.b_2, com.google.protobuf.j_2, k_2 and d1_2. Guessing at them would risk a wrong mapping, so I keep them until their own meaning is settled.

For edge cases, correctBlock still reports one uncorrectable block as a checksum failure. That now uses ChecksumException.getChecksumInstance(). Each message thrown in correctErrors stays word for word: "sigmaTilde(0) was zero", "Error locator degree does not match number of roots" and "Bad error location". onComplete still passes false to cancel, so a running task is not interrupted. The failure branch of then(Task) still returns null after setting the exception. Every method still casts target to its own kind, so a call on the wrong kind still throws ClassCastException, just as before.

Tests should check these points. then(Object) returns a completed successful task whose result is TRUE, whatever the argument. then(Task) moves the result of a successful task, and the exception of a failed one, into the completion source. onComplete cancels the future without interrupting it. A word that cannot be corrected leads correctBlock to throw ChecksumException, while a correctable one writes back only the data bytes. writeBytes writes the wire-type-2 tag and matches what it produced before. A quick check that the protobuf path still writes UTF-8 strings would cover the charset change.